Several places in the app pass raw numbers or literal strings where Android defines named constants. Examples are intent flags, paint flags, result codes, intent actions and extra keys. Readers have to decode values like 0x00010000 by hand. The wanted outcome is code that states its intent directly, with unchanged behaviour.

In the drag listener, both swipe branches build an Intent for MediaRoomActivity and call intent.setFlags(0x00010000) before putting the hot user's uid and isfullScreen. One branch uses getPreviousHotUser and the other uses getNextHotUser. The intent is to launch with no animation, alongside overridePendingTransition(0,0), but the hex literal hides that. I plan to use Intent.FLAG_ACTIVITY_NO_ANIMATION, which has the same value, so runtime behaviour does not move. The rest of the flow stays as is, including setSwitching(true) on the presenter before finish.

The same cleanup belongs elsewhere. The end-live intent's 1 << 30 becomes FLAG_ACTIVITY_NO_HISTORY. Paint's 16 becomes STRIKE_THRU_TEXT_FLAG. The result code 0 becomes Activity.RESULT_CANCELED. The literal action and extra strings become the Settings, MediaStore and Intent constants. Where a comment only existed to decode a number, I drop it. I keep setFlags rather than switching to addFlags, so each call still replaces the flags exactly as before. A test only needs to confirm that the constant values match the old literals.